The save-queue-to-playlist command handler is still written against unclear type and field names. Its command parameter, the handler interface it implements, the typed lookup in the parameter map, and the per-item watch endpoint all use names that no longer match the types the rest of the code uses for commands and watch endpoints. As a result the handler no longer fits with the other handlers. I want it moved onto the readable command, handler, map-lookup and watch-endpoint types. Behaviour must stay exactly the same: the same early return, the same branch order, the same click tracking params, and the same filtering of queue items.

Today the handler implements acrc, and handleCommand takes an awft plus a Map. It asserts the save-queue extension and returns early when h() is true. It then pulls the interaction logger out of the map with abpm.d. In the j() branch it reads the tracking params from command.c and gathers the queue. In the other branch it walks the queue, calls mcd.c on each item's j() command and treats the result as a MusicQueueEndpoint, using c as presence bits and d as the video id. mcd.c now returns a WatchEndpointProto whose fields are presenceBits and videoId, and commands are Command with a clickTrackingParams field. So the old endpoint type and field names no longer match what the helper returns, and the handler has to move with it. QueueAddEndpointCommandHandler is being moved to CommandHandler and Command in the same way, so this keeps the two handlers consistent.

The work is mostly a rename. The class implements CommandHandler, handleCommand takes Command, the logger lookup goes through MapParams.getTyped with the same key and aeof class, and the trackingParams come from command.clickTrackingParams. In the loop, the endpoint becomes a WatchEndpointProto, and the check reads presenceBits & 1 and adds videoId. PlayabilityUtil.isUnplayable is a tempting substitute for the null and presence-bit check. I keep the explicit check instead, because isUnplayable also rejects an empty videoId. Using it would silently drop items that the handler passes today.

Edge cases stay as they are. A null endpoint or a cleared bit still skips the item, so the list can be shorter than the queue or even empty, and it is still handed to queueSaveHelper. j() still wins over i(). A test should pin these down. It should cover a queue mixing a null watch endpoint, a cleared presence bit and valid items, where only the valid ids reach the helper, in order. It should check that h() true saves nothing, and that the j() path forwards the command's clickTrackingParams. Callers that register this handler probably need a look for the interface change.